The test backend seeds channels under ids like "c1002", but real channel ids, such as those carried in push messages, are plain numbers like "1002". A push for channel 1002 therefore opens a player that cannot find the seeded channel. The seeded ids should be numeric so push-opened players resolve real channels, and every test that expects a cid must agree.

Today the browse-tab tests expect the player intent to carry "c1002" from the portrait room and "c1001" from the category list row. The comment on the row count also names "c1001" and the closed "c1005". Those values come straight from the backend's seeded channel ids. The push receiver test already expects "1002" from a push payload. I want to extend it to open that player and check the channel name "小美的唱歌时间", and that only works if the seed uses the same numeric id. Stripping the "c" from the seed is better than teaching the receiver or player to add a prefix, because the prefix exists only in test data.

The seed and the backend helpers probably need the new ids, and that still needs a look. The stream code is derived as "s" plus the cid, so "sc1010" becomes "s1010" and the rtmp URL ends in "/s1010". Every test keyed on these ids has to move together: chat rooms, AnchorState channel lookups and closes, and the portrait player. Here the browse tests should pin that the tapped room and the list row each launch their player with the bare numeric cid, and the comment should name 1001 and 1005.